Serializing a chart page setup element fails when paperHeight or paperWidth has not been set, because both attributes have no default. These two should be optional: an element without them should serialize cleanly and simply leave those attributes out. This matters for callers who never specify paper dimensions.

Right now the serializer for CT_PageSetup writes every attribute unconditionally, calling toString on each field. paperHeight and paperWidth have no default, so unless a caller sets them, the toString call throws. The inline comment and the class doc treat that as a rule callers must follow, but the two attributes are really optional and have no sensible default to fill in. I'll guard each of the two writes with a null check so an unset value just leaves its attribute out. I won't substitute a made-up default, which would write dimensions the caller never chose.

The other attributes, such as paperSize and firstPageNumber, keep their unconditional writes. The class javadoc and the inline comment need rewording so that only those other fields must be non-null. Reading code that fills these fields may also need a look to make sure a missing attribute becomes null. Tests should cover four cases: both dimensions null, so neither attribute appears; only one set; both set, which writes both; and a round trip that keeps them null.